When the game sends a text message through `Painter.sendSms`, the SMS connection it opens is never closed. Whether or not the send succeeds, the connection stays open. It should always be released after each attempt so repeated sends do not hold on to device messaging resources.

Right now `sendSms` declares the `MessageConnection` inside the try block and uses it to open an `sms://` connection to the given number. It builds a text message and sends it. Nothing ever calls `close()`, on the success path or in the `catch(Exception)` branch, which only prints the stack trace before the method falls through to `return false`. Each call that opens a connection therefore leaks it. On a handset, that can exhaust a scarce resource or block later opens.

I'll hoist the variable above the try, initialised to null, and close it in a `finally`. A finally runs on every exit, including any return inside the try. A close placed at the end of the try would be skipped when `newMessage` or `send` throws. If `Connector.open` itself throws, the variable stays null, so I guard against that. `close()` can throw `IOException`, which I swallow so cleanup never replaces the method's normal outcome. That needs a `java.io.IOException` import. A test should check the connection is closed after a successful send and after a failing send.